The paged response model used by the unlock record, community notice and temporary password screens is named VisitorRecord_1. That name says nothing about what the class holds, and it reads like a leftover copy. Nearby code has the same problem: a notice request method named after unlock records, request-body variables named str_1 or SsoAccountId, and a delete-button flag named bol. These names should describe what they hold, so the code is easier to read and change, with no change in behaviour.

VisitorRecord_1 holds a StateCode and a ResponseData that carries SecretCode and a PageData list of rows with fields like Title and UnlockCounter. Several screens deserialize their paged answers into it through MyJson. It is really a generic paged-response wrapper, so I am renaming it to VisitorRecordPage. The other cleanups are pure renames too. The notice request method becomes postGetCommunityNotify. The string pieces become Page, PageSize, JsonString, sLoginAccessToken, sPage and postContent. MyObject.bol becomes isUserPwd, and its comment is updated.

I am not restructuring the JSON body building. The hand-concatenated strings stay exactly as they are, including sending Page and PageSize as strings in the unlock record request. Changing the wire format would go beyond a rename. The class rename has to reach every import and cast, the nested ResponseDataClass.PageDataClass references and the helper test. Other places that use the old name probably exist in files I still need to check. Field names inside the class must not change, because MyJson maps JSON keys to them.

The test should still pin down the round trip: serialize, deserialize, and check StateCode, SecretCode, Title and UnlockCounter. Deserializing truncated JSON should still give null.